The Dagger factories, including the one for ShopSync, import Factory, Preconditions and Provider from packages named vj and ql, and call an unclearly named Preconditions.e. They should use the standard Dagger and javax.inject types and the descriptively named null-check, so the code reads clearly and builds against the real libraries.

Right now ShopSyncFactory implements vj.Factory, takes ql.Provider dependencies, and passes the AppProvidesModule result through Preconditions.e in provideShopSync. Judging by the javadoc and comments in sibling factories, e is the not-null check for a provides method. So the Dagger version probably offers the same behavior as checkNotNullFromProvides. The names vj and ql are unclear and tie these classes to something other than dagger.internal and javax.inject. I point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I rename the call to checkNotNullFromProvides, and fix the javadoc that names the old method.

The same swap belongs in every factory that uses these imports: WorkManager, WifiManager, ZAPI client, EPG, ads, bottom sheet and the rest. A partial change would leave mixed Factory types in one graph. What I still need to check is that nothing else in the project references the vj or ql packages. A test should confirm that provideShopSync returns the module's ShopSync unchanged and still fails when the module returns null.